Several Robolectric test classes for the field operations each carry their own private copy of the same helpers: one picks a row in a drop-down field, one draws a stroke on the confirm screen's signature pad and presses Done. The copies have already drifted. Some wait between setting the list selection and completing, some do not, and one fakes the item click outright. The helpers should exist once, behave the same in every operation test, and be something new tests can reuse.

MaintenanceTest, UninstallationTest, UpdateOdometerTest, StartInstallationTest and ConfirmInstallationTest each define a private static pick, and several also define sign. In MaintenanceTest, pick waits for the adapter to have more than position rows. It then calls showDropDown, idles, sets the list selection and calls performCompletion without idling in between. StartInstallationTest adds an idle between those two calls. ConfirmInstallationTest skips the real list entirely: it builds a throwaway ListView, converts the item to text and invokes the OnItemClickListener itself. Its sign also finds the dialog differently and sends an ACTION_UP that the others omit. A fix in one copy does not reach the others, and each version tests something slightly different.

I will move one pick and one sign into FieldManTestBase as protected static methods. pick takes an Activity and sign takes a FragmentActivity, because sign has to reach getSupportFragmentManager and each caller passes a StartOperationActivity. For pick I keep the fullest real-UI sequence: open the drop-down, let the list attach, set the selection, idle, complete, idle. The idle between selection and completion costs nothing and matches the StartInstallationTest variant. sign looks up the SignatureDialogFragment among the fragments, draws a DOWN and a MOVE, then presses Done. If the ACTION_UP stroke mattered to the confirm flow, the confirm test will show it.

After that, each subclass needs its own copy removed, along with imports that are now unused: SystemClock, MotionEvent, Fragment, SignatureDialogFragment, and in some classes AutoCompleteTextView, Filterable and ListView. Imports still used elsewhere in a class, such as View and AutoCompleteTextView in MaintenanceTest, stay. The existing operation tests are the check: every one should still reach the same server state through the shared helpers, and ConfirmInstallationTest in particular now drives the real drop-down and signature pad.